The project doesn't build. The Java and Kotlin sources import and call an RxJava type, `io.reactivex.z`, that isn't RxJava's public API. Every use should point at the real `io.reactivex.Observable` so the periodic USB scan and the delayed callbacks compile and run as intended.

Right now this file imports `io.reactivex.z` and starts its polling with `z.interval(2000, 1000, TimeUnit.MILLISECONDS)`. That reads the scheduling through a class name that isn't part of RxJava's published surface. It's unclear why the name is there, but it won't resolve against the library. The intent is plainly `Observable.interval`, so the fix is to import `io.reactivex.Observable` and call it there. The rest of the chain stays as it is: `observeOn(RxSchedulers.mainThread())`, the `takeUntil` with the `TimerPredicate`, and the existing `disposable` handling. Per the comment in the file, the tick that sees initialisation report true is still delivered before the stream completes.

The same bad name shows up across the codebase. It appears in the presenter and sub-presenter `postDelayed` helpers, the password timeout, `KeyedObservable`'s superclass, and `VersionChecker.getVersion`. I'm renaming it everywhere rather than adding a type alias, which would only keep the odd name alive. A quick check should confirm that the first scan fires after about two seconds and the stream stops once initialisation succeeds.